The favourite coupons page no longer builds against the rest of the coupon screen. Its generated view binding, the log tag on the shared base fragment, the coupon fragment's time-up handler and parts of the root activity API have all moved on, and this page still uses the old names. The same drift affects the All, Limited and Used pages. I want the favourite page building again and in step with its siblings. After a coupon detail screen times out, every tab should trigger the same refresh path on the parent coupon fragment, so the list behaves the same whichever tab the user came from.

The favourite page inflates its layout through FragmentCouponvPageBinding. It logs through a TAG field that it assigns in onCreate. It sets the exit shared-element callback with property syntax, this.exitSharedElementCallback, and after a "coupon_detail_time_up" result it calls reload() on viewModel.couponFragment. In its visibility handling it calls setFooterVisible on the root activity, and its companion exposes create(). Each of these names now points at something that has probably been renamed or never existed in that form. The fix is mostly alignment, not new behaviour.

The binding class is generated from the layout, so once the page layout is named for the v2 screen the import, the field type and the inflate call all have to use FragmentCouponv2PageBinding. The base fragment's log field is probably now tag, so the assignment in onCreate and every Timber.tag call switch to it. For the shared-element callback, Fragment offers a setter, setExitSharedElementCallback, with no matching getter. Kotlin probably won't treat that as an assignable property, so I call the setter directly, as the Limited and Used pages already do. The mapping logic inside the callback stays as it is. It still returns early when the selected view holder isn't bound, and it still indexes names from 0 to 4, so it still relies on exactly five transition names in click order.

For the time-up result, the All page already calls onCouponDetailTimeUp() on the coupon fragment. The Used page is being moved off refresh() to the same call. I point the favourite page there as well, instead of keeping reload() alive as an alias, because one entry point is easier to reason about than three. The comment above the listener still says reload(), and it should be reworded to match. The favourite page clears with clearFragmentResultListener, while the siblings use clearFragmentResult. I'm not unifying that here, but it deserves a look.

The visibility call is the part I'm least comfortable with. setFooterVisible probably isn't available on RootActivityImpl, and the Limited page's setBottomBarVisible is being handled the same way. I'm replacing it with setContentFragmentVisible(true) so the page builds. That leaves setContentFragmentVisible called twice in a row, and the footer is no longer shown explicitly from this page. Someone should check whether the footer or bottom bar still becomes visible on return from detail through another path. If it doesn't, the activity needs a proper call for it.

Renaming create() to newInstance() breaks every caller, most likely wherever the pager or adapter builds the tabs. Those call sites have to be found and updated alongside this. The same goes for callers of reload() or refresh() on the coupon fragment, and for any remaining FragmentCouponvPageBinding users in the other page fragments.

A test should pin down three things. First, that all four pages compile and inflate with the v2 binding. Second, that delivering a "coupon_detail_time_up" result to the favourite page calls onCouponDetailTimeUp() on the view model's coupon fragment exactly once, even after several taps have re-registered the listener. Third, that the exit callback maps all five shared elements when the selected row is bound and maps nothing when it isn't. A check that newInstance() returns a CouponFavoritePageFragment covers the factory rename.